In the goods-list adapters, the TextView that shows the goods name is held in a local variable called `checkBox`. It is not a checkbox, so anyone reading `convert` is misled about what the row contains. The variable should be named for what it holds, with no change to how rows render.

In `convert`, the adapter fetches `R.id.tv_name` as a TextView, stores it in `checkBox`, and later sets the goods name on it. Selection highlighting is done separately through `helper.itemView.setSelected`, based on whether `map_selected_goods` contains the item. The name `checkBox` probably hints at an earlier selection control, but nothing here checks or unchecks anything. It only displays text, so the name points readers the wrong way. Renaming it to `tvName` follows the view id and the `tv_` prefix the layout already uses.

The variable is local, so only its declaration and its one `setText` call need to change. Behaviour stays the same. The draggable "added" adapter uses the same `checkBox` variable in its `convert`, so I am renaming it there too to keep both consistent. No new test is needed beyond confirming the project compiles and rows still show the name and unit.